AdCellWrapper exposes its build method as build2 and its picture-path setter as setPicPath2. The trailing "2" carries no meaning, reads like a leftover, and every caller in the ad SDK has to use it. The wrapper's methods should have plain names, build and setPicPath, with behaviour unchanged and all call sites updated to match.

Today AdCellWrapper.build2 just returns cellBuilder.build(), and setPicPath2 writes the path into the content builder for banner and full-screen ad types and ignores other types. Nothing about the suffix signals a second variant; it is only an awkward name. The class comment on cellBuilder even refers to build2. So this is a pure rename. I will not add build and setPicPath as delegating aliases and keep the old names, because that leaves two entry points for the same thing.

Renaming breaks every caller at compile time, which is what I want: the compiler finds them all. In AdCellStore, updateCell, deleteCell and toContentValues each call build2 to get the Cell before reading adId and adType. AdCellCache uses it in its "Ad Cell For Display" debug logs. The cellBuilder comment needs updating too. Callers of setPicPath2 are probably in other files and still need a look. No behaviour changes, so existing store and cache tests should pass untouched. A check that build returns the same Cell contents as before is enough.